The singleton that answers newcomer-guide ad settings (the active mod loop and the order for each ad slot, read from its own config file) is called OrderViewHolder. The name suggests a list view holder, which misleads anyone who reads or calls it. It should carry a name that matches its real job as the newcomer guide ads config, and existing behaviour and callers, including the glue test, must keep working.

OrderViewHolder is a final class with a static INSTANCE built in a static block. It exposes getAdActiveModLoop and getAdOrder keyed by slot name. The test newcomerAdConfigAnswersFromItsFile already describes it as the newcomer ad config. It expects 3 as a Long and "3" as a String for "reward", and null for an unknown slot. Only the name is wrong, so I rename the class to NewcomerGuideAdsConfig and leave the singleton shape and the lookups as they are. I do not bring in a new config type. Wrapping it would keep the confusing name alive.

The class and its file move to the new name. The INSTANCE field type and the constructor call in the static block change with it. Every caller has to switch its import from OrderViewHolder to NewcomerGuideAdsConfig. In AdPushGlueTest that means the import and the four assertions. Other call sites probably exist, and I still need to search the project for the old name and fix each one. The test keeps the same values: the "reward" loop and order, and nulls for "no_such_slot". That way it shows the rename changes no behaviour, missing-slot handling included.